The two-fusion customer screen, TwoFusionActivity, cannot be reached through the app's ARouter path-based routing the way other screens are meant to be. It should be navigable by route path, so that links and other modules can open it without a direct class reference.

Right now TwoFusionActivity carries only the @AnalyzeScene annotation, so ARouter's annotation processor never registers it. Any navigation that goes through a path, such as a deep link or a cross-module call, has nothing to resolve to. The same gap exists across many activities, including WebView, Ad, Login, About, ChatGroup and others, and I am closing it for all of them together. For this one I will add @Route with RouterUtil.ROUTER_ACTIVITY_CUSTOMER_TWO_FUSION. I will check that RouterUtil defines this constant and that the file imports RouterUtil, as ITOInvestorActivity needed.

The annotation approach is better than keeping a hand-maintained map from path to class, because the processor generates the route table and keeps it in step with the classes. I need to confirm the ARouter compiler is applied to this module and that the path has a valid group prefix, meaning at least two slash segments. A test should check that navigating to the constant's path opens TwoFusionActivity. It should also check that the existing intent-based launches still work.